The older site message chat page has no working back button in its header. Tapping it should close the page, and when the device is online it should first stop the message polling and mark the conversation as read, the same way the newer chat page does.

RefreshClickListener serves only ChatFragment today. With a network it marks messages read, then closes the page through parent.host.close() if a host exists. SiteMessageFragment needs the same back behaviour. PollTask and SendClickListener are gaining a second constructor that stores the other page and branch on it, so I follow that pattern here rather than write a separate listener class. The SiteMessageFragment constructor chains with a null ChatFragment, so its branch must return before anything reads parent. In that branch I cancel pollTimer and call sendReadReceipt only when Util.checkNet(context) passes. finishActivity runs either way, so the page closes offline too.

On the ChatFragment path I switch to host.finishActivity(). In BaseFragment, close() is now a protected alias that just calls finishActivity, so calling finishActivity directly is probably the intended route. The host's method names probably need a look alongside the openWebPage to openLink change. A test should cover the site page online (poll cancelled, receipt sent, page closed) and offline (closed only, poll still scheduled). It should also check that ChatFragment with a null host does nothing after marking read.